The serializer for UserAuthorizationCodeParametersApiModel imports from short, unclear packages (rz, tz, uz, vz) and calls members with opaque names like input.f and b1_2. That makes it hard to read and check against the kotlinx.serialization API it implements. The same problem appears in the sibling serializers in app.serialization.models. The serializer should use the real kotlinx.serialization imports and method names, and its behaviour should stay the same: read the one required "c" element into code and fail when it is missing or when an unknown index appears.

Right now the serializer takes KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named rz, tz, uz and vz. It reads the next element index with input.f(descriptor). It reaches throwMissingFieldException and EMPTY_SERIALIZER_ARRAY through an object called b1_2. Why these names exist is unclear. They hide which kotlinx.serialization entry points are involved, so nobody can easily confirm that the decode loop and the 0x1 missing-field check follow the library's contract.

I'm mapping each one to its kotlinx.serialization home: the core package, descriptors, encoding, and internal for the generated-serializer helpers. input.f becomes decodeElementIndex. The b1_2 members become the top-level internal declarations throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, imported directly. I'm not adding wrappers or aliases, because that would keep the indirection this work is meant to remove. The control flow stays exactly as it is: -1 ends the loop, index 0 decodes the string and sets bit 0x1, any other index throws UnknownFieldException, and code!! still relies on the 0x1 check.

The sibling serializers need the same treatment. In the ones with nullable fields, t1_2.p(...) becomes the builtins nullable extension, and input.y becomes decodeNullableSerializableElement. I still need to check that nothing else in the project imports these short packages. A test should round-trip an object with "c" set, confirm that a payload without "c" throws a missing-field exception, and confirm that an unexpected element index raises UnknownFieldException.